The update dialog activity no longer builds. Its code still refers to the update layout's views by old names (action text, content text, version text, close button, cancel and dismiss areas, progress layout and progress text), but the layout's view ids have probably been changed, so those binding fields no longer resolve. The code needs to point at the layout's current views so the app compiles again, while the dialog behaves exactly as before: forced-upgrade handling, the close, cancel and dismiss taps, download progress and the install step.

Right now the activity reads everything through its view binding. It takes actionText as the action button, fills contentText and versionText, and hides or wires closeButton depending on forceUpgrade. In the non-forced case it sets listeners on cancelView and dismissView. During download it shows progressLayout and writes the percentage into progressText, and on completion it hides progressLayout again. View binding derives its field names from the view ids in the layout. The ids have probably been changed to generic ones such as button, textView, textView2, textView3, imageView2, relativeLayout2, frameLayout and linearLayout2. That leaves every one of these references dangling.

I could rename the ids back in the XML. But the fragment version of the update dialog follows the same pattern and is being moved to the same generic names, and other screens like the search activity and the Dranedex fragment are having their binding fields renamed too. Updating the Java side keeps the layouts as they are and keeps the two update dialogs consistent. The work is a rename of binding accesses only. No logic, listener or animation ordering should change.

The risk lies in the mapping itself, since the compiler cannot catch a wrong pairing between similarly named fields. textView has to receive the "V" plus version name, and textView2 the scrollable content; a swap would still build. relativeLayout2 takes the cancel role and calls cancelUpdate, as imageView2 does. frameLayout takes the dismiss role, which ends the activity without setting result 101. Mixing those two would quietly change the result the caller sees. linearLayout2 is the progress container and textView3 the progress label. The download listener setup, the progress arithmetic and the apkFile publication on completion all stay as they are.

The fragment-based UpdateAppDialog needs the same renames, and I should still check anything else that inflates this layout. A test should cover several cases. A forced upgrade hides imageView2. A non-forced tap on imageView2 or relativeLayout2 goes through cancelUpdate, while a tap on frameLayout finishes with no 101 result. Pressing the button hides it, shows linearLayout2, and updates textView3 with the percentage. On completion linearLayout2 is gone and the button shows the install label.